The search screen is out of step with the shared code it calls. The keyboard helpers, the call that opens a compilation, the search-term analytics call and the rounded-background helper have all changed their calling form elsewhere, so the screen no longer builds. Separately, the top-three hot list, the remaining hot list, the "no results" hot list and the result list are all handed the suggestion list view instead of their own, so content can land in the wrong place. The screen should build again and each list should fill its own view, with behaviour otherwise unchanged.

The search activity builds several BaseQuickAdapter instances: a ranked top-three hot list, a plain list for the remaining hot items, a fallback hot list (hotAdapter) for empty searches, a suggestion list, and the result list. Each constructor takes a RecyclerView as its first argument. Today the top-three, other-hot, fallback hot and result adapters all receive binding.rcThink, the suggestion list. The adapter probably binds itself to that view, so these lists end up in, or get tangled with, the suggestion view rather than rcTopThree, rcTopOther and rcResult. That looks like copy-paste from the suggestion adapter, and fixing it only means passing the matching binding field to each adapter.

The other part of the work is making the file build against APIs that have moved. Keyboard handling is now a helper that takes the view, showKeyboard(view) and hideKeyboard(view), rather than an extension on the EditText. The activity calls it on first show, on scroll of llFirst, rcThink (only while thinkHide is set) and rcResult, after goSearch, and in onStop. CompilationActivity.start now names its arguments sourceFrom and currentCompilation. The other callers I am touching, such as the theater recommend holder, the ranking list and the reservation record screen, move to the same names. ColorUtil.getGradientDrawable takes corner and colors, and CollectClickEvent.SearchTermReporting.collect takes the keyword as classificationName. That last name is unclear for a search term, so I want to check what the collector does with it before I rely on the report being unchanged.

I am not changing any values, only the call shapes. Hot-list clicks keep passing 7 as the source and suggestion and result clicks keep passing 8. item.watchNum - 1 is still passed as is, so a watchNum of 0 still gives -1, as the nearby comment says. The corner radius of 13f and the #F5F7F9 fill stay the same. The Umeng and collect events fire from the same places with the same maps. Renaming the parameters in place is less risky than adding overloads or wrappers with the old names. Those would keep two ways to start a compilation alive and let the source code drift between callers.

I need to watch the edge cases around the hot list. The top-three adapter takes subList(0, 3) only when the body has more than 3 items, otherwise the whole body. The other-hot adapter takes subList(3, size), and there is an early return right before it that I leave as it is. Now that the two lists sit in separate views, an empty or short body should leave rcTopOther empty instead of writing over the suggestion list. The result list sets its LinearLayoutManager on rcResult, which now matches the view its adapter is given. The fallback hotAdapter is also given rcResult, so I should confirm the screen switches that view between the two adapters correctly when a search has no results.

Other callers of CompilationActivity.start, the keyboard extensions, getGradientDrawable and the collect call elsewhere in the project also need updating. Some are in files I have not opened yet, so I will rely on the build to find them.

A test should check that each adapter is attached to its own RecyclerView: top three in rcTopThree, the rest in rcTopOther, results and the no-result hot list in rcResult, and nothing extra in rcThink. It should check that tapping a hot item starts the compilation with source 7 and that tapping a suggestion or result uses 8, both with the tapped item. A body of exactly 3 items should leave the other-hot list empty, and the keyboard should hide on scroll and when the activity stops.